The affirmation screens' card, chip and large top bar are wired through helpers whose names say nothing about what they do, such as an item-style type, a frame-style local, a card function in a coroutine utility and a home-grown progress-state provider for the top bar. They should use the standard Material 3 building blocks instead: Material card colours and an interaction source, and the stock collapsing top-bar behaviour. The top bar should collapse as content scrolls up and stay collapsed until the list is back at the top. This makes the code readable and keeps it in step with Material.

Right now the clickable card is built from Alignment2.rememberItemStyle, an ItemColors from Alignment2.itemColors and CoroutineBuilders.ClickableCard. The call packs shifted bits from i3 into the changed mask so that onClick's and str's change bits land in the callee's parameter slots. The chip goes through AffnIdUtils.Chip. The large top bar is oif.b, with slots wrapped in TextLambda2 and StyledLambda. When no scroll behaviour is passed in, the code builds a ProgressStateProvider from a remembered TopAppBarState plus a remembered Function0, using a non-short-circuit changed() check. None of these names explain their role, and the custom provider hides the behaviour the bar actually has.

I want each piece pointing at a clearly named helper or the real Material 3 API. The card will use ActionChips.rememberInteractionSource, ActionChips.cardColors returning CardColors, and ActionChips.ClickableCard. The chip will use ActionChips.Chip with the same arguments and the same changed mask as before. The top bar will use AppTopBars.LargeTopBar, with both slot wrappers replaced by a single SlotForward class. The surface and onSurface colours, the primary and onPrimary colours, and the lambda keys stay as they are.

For the default scroll behaviour, the natural choice is TopAppBarDefaults.exitUntilCollapsedScrollBehavior over a state from AppBarKt.rememberTopAppBarState. I leave every initial-state argument at its default and pass the already-remembered LocalProviderDefaults(14) function through as the canScroll argument. The snap and fling specs stay at their defaults. That gives collapse-on-scroll-up that only expands again at the top, and it drops the ProgressStateProvider and its hand-written remember block along with the slot-order concern its comment described. The path that receives a non-null behaviour still just passes it along.

The card call is where I am most careful. ClickableCard's parameter order changes: onClick, colours, interaction source, modifier, enabled flag, then content. Re-deriving the shift-and-mask arithmetic for new slot positions is exactly what the old comment warns about, since wrong slots make the card skip or recompose at the wrong times. So I pass 0 as the changed mask. That tells the callee nothing is known to be stable. It costs some skipping but can never skip wrongly.

Two smaller points. The leftover compositionLocal variable becomes MaterialTheme.INSTANCE; it is unused either way. The other pieces keep their masks: the chip's ((i2 >> 3) & 896) | 54 | ((i2 << 6) & 57344) and the top bar's (i3 & 14) | 12585984 | (i3 & 112) with 68. I assume their new targets keep the old parameter layout, but that still needs a check against ActionChips.Chip and AppTopBars.LargeTopBar. Other screens are moving off similar helpers at the same time, for example to AnimatedContent, the alert dialog bridge and SaverKt.Saver. Any remaining callers of the old card, chip and top-bar helpers probably need the same treatment, which I'll search for.

Tests should pin down the following:
- With no scroll behaviour supplied, the large top bar collapses as the content scrolls up and stays collapsed until the content returns to the top.
- A supplied scroll behaviour is the one actually used.
- Tapping the card fires onClick.
- Changing the label or str recomposes the card with the new text, which guards the 0 mask.
- The chip still shows its label and icon, respects the enabled flag and uses the primary and onPrimary colours.